Cloud sync cannot upload answer statistics details. Every call into the uploader throws an UnsupportedOperationException marked "sync: issue 5", and the uploaders for settings, categories, filecards and the other entities fail the same way. Any sync that reaches this step aborts. The uploader should send the locally changed answer statistics details to the server and record the cloud ids that come back.

Right now BYAnswerStatisticsDetailsUploader extends BYAbstractUploader and overrides beginUpload and didUpload, and both only throw. The sibling uploaders have the same stubs. Each one would differ only in which DAO query returns the changed rows, which JSON mapper serialises them, which server entity name they target, and which local id receives the returned cloud id. Writing beginUpload and didUpload eight times would copy the request and answer handling into every class. I'd rather have a shared BYEntityUploader base that takes an entity name and a mapper in its constructor and asks each subclass for only two things: loadChanged and localId. For this class that means "AnswerStatisticsDetails", a BYAnswerStatisticsDetailsMapper, the DAO's loadChangedAnswerStatisticsDetails, and getAnswerStatisticsDetailsId.

I still need to write the base class and the mapper, and the DAO method probably needs checking to confirm it exists and returns exactly the unsynced rows. Edge cases are an empty changed list, which should make no request, and a server answer that doesn't line up with what was sent. A test should check that uploading changed details stores each returned cloud id against the right local id, and that nothing else is touched.